On Android 13 and newer, admins cannot download an event's attached file from the event view/edit screen. The legacy storage permission is never granted there, so the check fails. Also, if the download folder cannot be created, tapping fails without telling the user. Downloads should work on Android 13+, and a failed folder setup should show the download error.

Right now allPermissionsGranted loops over REQUIRED_PERMISSIONS and returns false if any of them is not granted. From Android 13 the legacy external-storage permission is never granted, so the check always fails on those devices and the download never starts, even though nothing is actually needed there. I'll return true early when SDK_INT is at least TIRAMISU, rather than trying to trim REQUIRED_PERMISSIONS per version. That keeps the request path unchanged on older releases. The same guard is probably wanted in the other activities that share this check.

In the download method, a folder that is missing and fails mkdirs sets fileTemp to null. The code then calls fileTemp.getPath() right away, which will throw. I'll add a null check that shows the DownloadError toast and returns. A test should deny the permission and put a dangling symlink where the folder goes. Tapping should then show DownloadError. After the link is deleted, tapping again should open the file.